Several fields and locals in the game canvas have names that misdescribe what they hold, which makes the code hard to follow. A per-second tick rate is called a tick count. A game-over flag is called "stage done". The HUD sheet is called the level background. The aiming overlay is called an item image. A sprite-table split point is called a plain count. Enemy drawing reuses x and y for a sprite slot and a horizontal position. Rename these so each name matches its meaning, with no change in behaviour, so later work on rendering, respawn and enemy logic is less error-prone.

The canvas has a number of names that say one thing and hold another. In runLoop, frames counts ticks within the current wall-clock second, and when the second changes the value is copied into tickCount. So that field is really a rate, and ticksPerSecond says that. stageDone is set to 1 only in the death path, when deathTimer reaches 1 and lives is no longer above 0. The update check then saves the high score, waits for a key and goes back to state 1. That is a game-over flag, not a stage-complete flag, so it becomes gameOver. The comments near both places that mention it need the same rewording.

levelBackground is loaded from "/ui.bin" index 5. It is drawn in drawHud and also clipped into small pieces at marker positions. It is a UI sheet, not a background, so I am naming it hudImage. itemImage is loaded from "/ui.bin" index 6 for stage types 1 and 2 and cleared on a return to type 0. Its only use is the aimDirection overlay, so aimImage fits. spriteCount is read from the sprite table header. It is the boundary between entries drawn behind the actors and entries drawn in front, so backgroundSpriteCount makes that split clear. drawForegroundSprites uses a loop variable called first. That reads oddly, so it becomes k, to match drawBackgroundSprites.

There is also local cleanup. In loadCharacter, the per-frame header row is held in a variable named first, and header is clearer. In the enemy type loader, read, read1, read2 and read3 become typeCount, stateCount, frameCount and pieceCount, following the nesting of the arrays they size. drawEnemyBodies has the worst case. x holds ent[1], the sprite slot, and y holds ent[2], the horizontal position, which a doc comment had to warn about. Naming them slot and ex, next to the existing ey, removes the need for that warning, so the comment shrinks to the one remark about every row being a piece. In the enemy update routine, mode is ent[5]. It is flipped by negation when isEnemyBlocked holds, and it is used as a facing elsewhere, so dir is the accurate name. That matches drawEnemyBodies, which already calls ent[5] dir.

I am not considering any structural alternative. I could pull the enemy entry fields into an object or name the array indices with constants, but that would change the data layout the rest of the class relies on. It would also grow the change well past a rename. Plain renames keep every expression identical.

The main risk is missing a use or changing a value by accident. The fields are private, so every reference lives in this class, though I still need to search the whole file for any reference I have not touched. In drawEnemyBodies every former use of y must become ex, and only the sprite index becomes slot, so the x0 and sx calculations stay the same. The enemy update's local ex already exists, so dir must not collide with anything else in that scope; I will check that before finishing. ticksPerSecond may be read in a debug overlay, and that reader needs the new name too.

Since the intended behaviour is unchanged, testing is mostly about confirming nothing moved. A test should check that the game builds, that losing the last life still shows Game Over and records the score, and that the HUD and aiming overlays draw as before in all three stage types. It should also confirm that enemies still turn around when blocked and draw mirrored correctly in both directions.